The Bluetooth setup steps call helpers on their shared base class under old names: trackEvent, connect, exitConfig, switchToWifi, resetWifi, startConnect, and getPresenter for the Bluetooth presenter. The base class is being reworked. The Wi-Fi-unavailable step and its sibling steps should use the base's current names, so the flow still builds and each button behaves and reports clicks as it does now.

WifiUnavailableFragment extends BaseBleFragment. Its retry button only acts when connectionState is CONNECTION_STATE_FAILED. It then reports "button-network-retry", sets CONNECTION_STATE_CONNECTING before connecting so a second tap is rejected, and calls connect with the SSID and the password (null without a data source). Skip calls exitConfig in reconfig mode and goNextStep otherwise. The static IP row and onCancel report through trackEvent. In the reworked base, click reporting is trackClick, the Wi-Fi connect helper is connectWifi, and leaving the flow is finishActivity. I rename the calls to those and keep the arguments, the false flag and the order of calls as they are. The state guard and the early setState have to stay exactly where they are. I could add old-named wrappers to the base instead, but that keeps two names for one action, so I rename at each caller.

The sibling steps need the same renames. WireFragment also gets the typed presenter from getBlePresenter, which returns null when the host's presenter is not the Bluetooth one. The existing null checks then cover that case. It checks hasNetwork, reads the wire MAC from the data source, and calls showWifiSetup. StaticIpFragment moves to BleInterface.StaticIpModel and the renamed field and method names, and it calls connectWifi and startWireCheck. A test should check three things. Retry in the failed state reports once and connects once with a null password when there is no data source. Retry in any other state does nothing. Skip in reconfig mode finishes the activity rather than moving to the next step.